Certification cards show wrong years around the new year. An issue or expiration date in late December or early January can display the neighbouring year, because the format string uses the week-based year pattern. Attached file names are also shown wrong. Extensions shorter than three characters make the name step past the end of the string, and longer ones such as "docx" are cut short. Dates should show the calendar year, and file names should appear in full.

The dates are formatted with "dd-MMM-YYYY". In Java's date patterns, uppercase Y is the week-based year. For dates near the year boundary, whose week belongs to the adjacent year, it differs from the calendar year. So a certificate issued on 30 December can read as the next year. The fix is lowercase "yyyy" in both the issue and expiration calls to convertFromServerDateToRequestedFormat. The day and month parts stay as they are.

For the media label, the current code takes a substring ending at lastIndexOf(".") + 4. That assumes a three-character extension. "report.docx" becomes "report.doc", and something like "a/b/x.gz" pushes the end index past the length and throws. Tuning the offset would only move the problem, so I'll take everything after the last "/" or "-" with a single-argument substring. Media with no "." no longer feeds an end index built from -1. Whether it now shows a name depends on afterSlash and afterHyphen, which I still need to check, and the comment above the block about empty names may need updating. Tests should cover a 31 December date under the new pattern, plus names with two-, three- and four-letter extensions, with and without a path.